The fuzzy address search screen refreshes its result list through an adapter method called `c()`. The name is unclear and differs from what other screens use, where the same refresh goes by `refresh()`, `refreshData()` or `notifyDataChanged()`. The refresh calls should use one readable name across the codebase so the code is easier to follow and maintain.

In `FuzzySearchAddressActivity`, two places empty `results` on the presenter and then redraw the list with `adapter.c()`. One is the clear handler, which resets the text and clears the list by hand because no request goes out. The other is `onFuzzyAddressLoaded`, which refills the list from `data.baseReceiveVos` before the empty-result toast check. The name `c` says nothing about what it does, and other screens spell the same refresh differently. I'm switching both calls to the standard RecyclerView `notifyDataSetChanged()` and will not invent yet another wrapper name.

Behaviour must stay the same. The list is still cleared first and then refreshed, and the toast still depends on `results.size() == 0`. I probably need to confirm that the adapter here extends RecyclerView.Adapter so that `notifyDataSetChanged()` exists. The same rename runs through the other adapters, including the item-level `notifyItemInserted`/`notifyItemRemoved` forms. A test should check that clearing the text empties the visible list and that a load with zero items shows the toast.